The repositories expose their results as an untyped `Result` or as `Any`. Observers therefore have to cast the payload and guess what it holds. Each LiveData, including the OTP result in `PublicLoginRepository`, should state the payload it carries, so that type mismatches are caught when the code compiles.

Today `PublicLoginRepository` holds a `MutableLiveData<Result>`, and `getLiveData()` returns `LiveData<Result>`. `getPublicMobile` posts the outcome of `userApi.sendOtpAndVerify` into that LiveData. Nothing in the type says that a success carries an OTP response, so every observer has to cast. The same pattern runs through the other repositories, and some of them even use `Any`. `Result` is now generic, so I parameterise this repository as `Result<OtpResponse>` on both the backing field and the getter. I keep the single shared LiveData and the suspend function exactly as they are, which limits the change to typing.

The other repositories take the same step. `PublicLoginViewModel.getPublicMobile` has to return `LiveData<Result<OtpResponse>>` and import `OtpResponse`. This file probably needs that import as well, unless the type already resolves here. The success and error posts inside `getPublicMobile` still need a look, to confirm they build `Result<OtpResponse>` values from the response body. Compilation is the main test. A unit test should also check that a successful call posts a success whose payload is the `OtpResponse`.